LegalActivity, which shows the imprint, terms and privacy tabs, does not build or get its UXCamTracking from dependency injection. It depends on something setting uxCam by hand before onCreate. It should be a proper Hilt entry point with uxCam supplied automatically, matching the other screens.

LegalActivity already extends Hilt_LegalActivity but has no @AndroidEntryPoint annotation, so Hilt probably generates no such base class. The public uxCam field is a plain field that some caller has to fill before onCreate reads it, as the class comment warns. Marking the field @Inject lets Hilt populate it during super.onCreate. I'm using the explicit form, @AndroidEntryPoint(AppCompatActivity.class), rather than the bare annotation. The bare form relies on the Hilt Gradle plugin rewriting the superclass, and AcknowledgementDialog is moving to the same explicit style with Hilt_AcknowledgementDialog, so the project probably no longer depends on that rewrite.

I still need to check that onCreate reads uxCam only after calling super.onCreate. I also need to find and remove any code that assigns uxCam by hand, and make sure UXCamTracking has a binding in the graph. A test should launch the activity and confirm that uxCam is non-null and is the injected instance.